When a hotspot saved in the southern or western hemisphere is opened for editing, the map does not center on where it was saved. It jumps to the device's latest known location instead, and it fails when that location is unknown. Hotspots with negative latitude or longitude should open at their stored place.

Right now the fragment checks whether either stored coordinate is below zero. If so, it assumes the hotspot has no saved position. It then asks LastLocationProvider for a recent location and throws if there is none. The trouble is that negative values are valid coordinates: south of the equator or west of Greenwich. So a hotspot at -22.97, -43.18 is treated as unplaced. The stored value -1 appears to be the "unknown" marker, so I'll compare each coordinate against -1 exactly rather than against a range. I'm keeping the either-coordinate rule and the null-location failure as they are.

The edge case I'm accepting is that a real coordinate of exactly -1 is still treated as unknown. That is unlikely to matter, but it's worth knowing. I should probably also check that whatever writes -1 writes it exactly, so the equality check actually matches. A test should place the device in Prague, open a hotspot at -22.97/-43.18, and assert that the map camera target equals those values.